The My Bookings screen does not work with the current banner layout. Its top banner has been reworked: it sits under a new binding name, its data comes from a different App lookup, and its close controls are different views. The fragment still refers to the old banner binding and the old page-banner lookup. Wire the "myBookingTop" banner to the reworked layout so it shows, and so either close control hides it and records the dismissal.

Right now the fragment reaches the banner through binding.topBanner. It fills it with App.getInstance().getPageBanner("myBookingTop") and attaches onFirstBannerClosed and onSecondBannerClosed to closeButton and dismissButton. Both handlers set bannerContainer to GONE and call viewModel.setBannerDismissed(true). That binding no longer matches the layout. The included banner is now promotionalOffers. Its data setter is setBannerData, and the data comes from App.getInstance().getBannerData. Its two tappable views are bannerRightIcon and bannerView. Other screens, such as the passenger details page, are being moved to new binding names in the same way, so this is a rename-and-rewire job, not a new feature.

I'm keeping the two separate handlers rather than merging them into one. The only change inside them is the binding path to bannerContainer. The rest of the setup stays the same: setBannerDismissed(false) on view creation, and executePendingBindings afterwards. The new view names and getBannerData probably exist in the layout and in App, but I still need to check that. One thing to think through is that bannerView now dismisses on any tap on the banner body, not just on a dedicated button. A test should confirm that tapping either bannerRightIcon or bannerView hides the container and sets the dismissed flag.